The movement checks carry dead code: locals that are computed and never read, a material lookup whose result nobody uses, and a branch that returns the same result as the line after it. This clutters the checks, triggers compiler warnings and makes the flagging rules harder to follow. The clutter should go without changing any check's verdict.

In the stepping branch of NormalMovements, isOnFence is built from m and y but never read. Further down, material is reassigned from the player's current block type. I still need to confirm that nothing after that point reads the new value, because if something does, dropping the lookup would change behaviour. At the end, "if (m.size() < ticksUp) return PASS;" is followed directly by "return PASS;", so the branch does nothing. One thing worth noting: isOnFence guards with m != null, which suggests m can be null, yet m.size() had no guard. Removing it probably gets rid of a possible null dereference on that path. I am deleting these outright rather than putting them to use, since none of the current rules depend on them.

The same sweep applies to the neighbouring checks. That means removing the unused locals and imports in WebFloat, the unused import and the redundant location copy in Jesus (its one use in the message becomes the player's location), the duplicate 0.09054135074086389 comparison and the always-true intercept flag in Glide, and folding the placedInAir if/else in BlockListener into a single boolean expression. A test should confirm that identical movement inputs produce the same CheckResult messages before and after the cleanup.